The blast fungus projectile goes off twice when it hits an entity: the explosion, the sound and the client event byte all fire a second time after the entity hit has already been handled. It should explode exactly once per impact, whether it hits an entity or a block.

Right now `m_6532_` calls `super.m_6532_(result)` first, and that dispatches to the entity-hit handler `m_5790_`. On an entity hit, that handler already explodes the projectile and removes it. Control then returns to `m_6532_`, which only checks that we are not on the client (`f_46443_`). So it calls `m_254849_` for the explosion again, plays `SoundEvents.f_12388_` again and broadcasts byte 3 again. The result is a doubled blast and doubled effects.

I could move all the explosion work out of `m_5790_` into `m_6532_`. But I don't want to disturb whatever else the entity path does in its own ordering. The simpler fix is to skip the block in `m_6532_` when `m_213877_()` reports the projectile is already removed. A short comment will explain why that check exists. A block hit does not go through the entity handler, so it should still reach this block and explode once. I still need to check that nothing on the block path removes the entity before this point. A test should hit an entity and assert one explosion, one sound and one event byte, then do the same for a block hit.